The intro page fragment no longer compiles against the current model and presenter APIs. The Intro model now exposes its title as a name and needs a context to resolve its image URL. The fragment base class also offers a presenter accessor that fails fast instead of returning a possibly null presenter. The fragment needs to be brought in line with these APIs so it builds again. Its behaviour should stay the same: bind the image and title, react to the buttons, and forward permission results to the presenter.

Today the fragment reads the page through getPresenter() in onActivityCreated. It binds the image with intro.getImageUrl() and the title with intro.getTitle(). The positive and negative click listeners and onRequestPermissionsResult also cast getPresenter() to IntroActionPresenter. Other fragments are being moved to renamed model accessors in the same sweep: getTitle to getName on categories, getImageUrl taking a context. Intro has probably been renamed the same way, so these call sites need updating.

My plan is to call intro.getName() for the title and pass getActivity() into getImageUrl. The call runs in onActivityCreated, so the activity is attached at that point. I would also replace every getPresenter() with requirePresenter(). A missing presenter at any of these points is a lifecycle bug. Failing right away with a clear error is better than a NullPointerException on the cast's result. I am choosing this over adding null checks, because silently skipping binding or a click would hide the fault.

Order still matters. The name has to be set before the step that substitutes the user name into the title text. The positive click must keep reading the page from the presenter when the click happens. I am only swapping accessors, so both still hold. The permission results go through super first and then to the presenter, which separates request codes 1 and 2. A test should check that the bound title equals the intro's name, that the image loads from the context-resolved URL, and that clicks and permission results reach the presenter.